The order-status adapter for the broker's order detail screen, like the other list adapters, takes its image loader and display options as types with unclear names, g_2 and d_2. It should accept the image loading library's real ImageLoader and DisplayImageOptions types, so the code reads clearly and matches the rest of the app.

BrokerOrderStatusAdapter extends OrderStatusAdapter. Its constructor takes g_2 and d_2, imported from com.a.a.b, and passes them unchanged to super. What these names stand for is unclear. I am replacing them with com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. This adapter only forwards the two values, so changing the import and the parameter types is enough here. The constructor stays package-private. The activity field and the call to super stay the same.

This cannot be done in one class alone. OrderStatusAdapter's constructor has to accept the same types, or the super call will not compile. The same goes for the sibling adapters, such as ShipperOrderListAdapter, SwapTransInfoAdapter and the searchfs adapters, which are changing alongside. SearchOrderDetailByBrokerActivity probably builds the loader and options itself, so it needs a look too. A build check is the main test. Beyond that, a smoke test should confirm that images in the broker order status list still load with the default options.